When making the lapse video from the add-photo screen is cancelled or fails, the progress indicator keeps showing and nothing tells the user what happened. They are left waiting on a spinner that will never finish. Both outcomes should end the progress and say whether it was cancelled or failed.

In AddPhotoActivity the FFmpeg query callback moves on to playback only in success(). Both cancel() and failed() just log under "CallBackOfQuery:". So binding.mProgressView.progress, which is visible while the job runs, never goes away on those paths, and the user gets no message. The fix stays inside those two callbacks: hide the progress view and show a short toast, "Cancelled" or "Failed". That matches what the cut-video and convert screens now do. I don't want to route everything through one stop helper, because success() does its own playback handling. The comment above the callbacks needs updating so it no longer says the other callbacks only log.

A test should force a failure, for example by deleting the only photo before pressing show-video. It should then check that the progress view becomes GONE, that the latest toast reads "Failed", and that the video layout stays hidden.